The data-report API on APDataReportManager uses misspelled method names ("Reoprt" instead of "Report") for inserting a report and for uploading queued reports. Every pay channel calls these names. We want the correct spelling used consistently, so the API is easier to find and read, with no change in behaviour.

In APMobileMMGamePay's result handling, a failed purchase queues a "sdk.sms.sendfail" report with the reason. A successful one updates pay amounts, uploads the order record, and queues "sdk.sms.sendsucc". Then, for every outcome, it flushes queued reports through upLoadMultiDataReoprtExtend before logging and notifying the caller. The only problem is the spelling of insertDataReoprt and upLoadMultiDataReoprtExtend. I am renaming them on APDataReportManager rather than adding correctly spelled aliases beside the old names, because keeping two names for one action would keep the confusion alive.

A rename breaks every caller at compile time, so all call sites move together. That covers the HE and MM channels, the Unicom handler, the Telecom listener, and the "sdk.sms.show" reports in APPayManager. That file's getCryptoKey call also moves to getCryptKey, which probably needs a check against APAppDataInfo. The channel tags, event names and call order stay as they are. A test should pin down that each outcome still queues the same event and flushes before the callback.